Two places create the Retrofit-backed VisitorApi in two different ways. DocTransResultActivity calls NetworkClient.instance.getRetrofit(), and ApiServiceHolder calls NetworkClient.getInstance().retrofit. Both should get the shared Retrofit from one common provider, so that the network setup is owned and configured in a single place.

Right now DocTransResultActivity lazily fills translationApi when it is null by calling NetworkClient.instance.getRetrofit().create(VisitorApi::class.java). It does this just after cancelling any running downloadJob. ApiServiceHolder builds its lazy apiService through NetworkClient.getInstance().retrofit. The two paths reach the same client with different accessor styles, which suggests there is no clear owner for the Retrofit instance. I want both to read ServiceLocator.instance.retrofit. The alternative is to have the activity reuse ApiServiceHolder.apiService, but I'm leaving translationApi as its own nullable field, so its null check and per-activity lifetime stay as they are. The NetworkClient import goes and the ServiceLocator import replaces it.

ServiceLocator has to expose a retrofit property that returns the same configuration NetworkClient produced, probably with the same base URL and interceptors. Other callers of NetworkClient probably need the same move, and I should check whether NetworkClient can then be removed. A test should check that ServiceLocator.instance.retrofit is a single shared instance and that VisitorApi created from it keeps the expected base URL.